The customer API layer refers to its reactive types through short, unclear names such as `r`, `b_2` and `f_2`, and calls operators like `.d(...)` and `a(...)` that say nothing about what they do. This makes the customer wrapper, its interface and the code that calls them hard to read, review and maintain. Every method should instead use the standard RxJava 2 public types, `Single` and `Completable`, with the usual operator and callback names. Behaviour must stay exactly the same. In particular, clearing the local cache when customer info comes back empty must keep working.

The wrapper implements `CustomerApi` by holding a `delegate` and forwarding every call to it. All but one of the methods pass the delegate's result straight through. The exception is `getCustomerInfo`, which chains `.d(...)` with an anonymous `f_2<CluePoolList, CluePoolList>` whose `a` method checks whether the result is null or its `getCluePoolList()` is empty. If it is, the method deletes the local cache entry for the current employee and this code. The return types are written as `r<...>`, and the fire-and-forget calls (`stopFollow`, `updateStatus` and `setTakenLimit`) are typed as `io.reactivex.b_2`.

None of these names means anything to a reader. `r` is used as a single-value stream and `b_2` as a stream that only completes. `.d` with `f_2` acts as a value-mapping step, and its callback is `a`. I want every signature to use RxJava 2's public names: `Single` in place of `r`, `Completable` in place of `b_2`, `.map` with `io.reactivex.functions.Function` in place of `.d` and `f_2`, and `apply` as the callback. The interface has to change in the same step, otherwise the `@Override` annotations stop matching. The same goes for `CustomerRemoteRepo`, which builds its results with `Single.create`, a `SingleOnSubscribe` and `onSuccess`, and for the presenters that subscribe using `subscribeOn`, `observeOn` and `doOnSubscribe`. Other callers of these types probably need the same treatment, and I still need to search the project for them.

I keep the anonymous inner class in `getCustomerInfo` rather than switching to a lambda. The existing comment explains that `customerCode` is `final` so the anonymous function can capture it, and the project's Java language level still needs a look before lambdas are an option. I also keep the three `Completable` returns fully qualified as `io.reactivex.Completable`, which matches how the interface writes them. That keeps the change a pure rename with no restructuring, so a reviewer can check each line against its old form.

The main edge case is null. In RxJava 2, `map` must not return null, and the callback has to keep the `throws Exception` signature that `Function.apply` declares. The callback already tests for a null `cluePoolList`. The remote repo also replaces null data with an empty `CluePoolList` before emitting, so a null should not reach the wrapper from that path. I will leave the null check in place anyway. The empty-list case is the one that matters, because it is what triggers the cache delete, and its condition must stay exactly as it is.

None of the other methods change behaviour. They still return whatever the delegate returns, with their parameters passed in the same order, including the three arguments of `getCustomerTip` and the paging arguments of `getCustomerPage` and `listOrders`. The imports also have to change: `f_2` and `r` are replaced by `Function` and `Single`.

A test should use a fake delegate whose `getCustomerInfo` emits a `CluePoolList` with an empty list, and check that the cache delete runs for the expected employee and code. A second case with a non-empty list should check that no delete happens and that the same value reaches the subscriber. A third case should cover an empty `CluePoolList` object with no list set. For the pass-through methods, it is enough to assert that the wrapper returns the delegate's own `Single` or `Completable` instance and forwards the arguments unchanged.